When two help dialogs from the same help action are open at once, closing one of them releases the wrong help panel. It releases whichever panel was opened most recently, so the other dialog's content is torn down while it is still showing. Each dialog should release only the panel it displays when it closes, and leave any other open help dialog intact.

Today ShowHelpAction keeps a single helpPanel field, which holds only the most recently opened panel. windowClosed is shared by every dialog because the action registers itself as the listener. It disposes whatever helpPanel points at and nulls it. So if I open a second dialog and then close the first, the second dialog's panel gets disposed and the first dialog's panel is never released. I could keep a map from dialog to panel in the action, but showAsDialog already returns the MJDialog. That makes it simpler to store the panel as a client property on the dialog's root pane, keyed by HelpPanel.class. windowClosed then reads the property from e.getWindow(), disposes that panel and clears the property, which guards against a second dispose. It nulls the helpPanel field only when the closed panel is the one the field holds, so the field keeps tracking the most recent open panel.

The test needs to pin down the overlap case. It opens a second dialog through actionPerformed while the first is still up, taking the last owned window of the frame, then closes the first with its Close button. After that, the first panel should have no components and the second should still have some. It then disposes the second dialog and expects its panel to be empty and action.helpPanel to be null.